The main activity is cluttered with redundant casts on view-binding fields. The binding already gives the root as a drawer layout, and gives the toolbar and navigation view their real types. Even so, the code keeps casting them to DrawerLayout, Toolbar and NavigationView. One null-tolerant cast also silently returns early. These casts add noise, need imports that serve no other purpose, and hide the types the binding actually guarantees. Please clean this up so the activity relies on the binding's own types. Runtime behaviour of the drawer, toolbar, lock overlay and navigation menu must stay unchanged.

Today the activity gets the same handful of views from ActivityMainBinding and casts them again at nearly every use. The root is cast to DrawerLayout in setupContent, both for setContentView and for posting the ToolbarRunnable. In addLockOverlay it is cast with a nullable form, `as DrawerLayout? ?: return`. binding.drawerLayout is cast to DrawerLayout in onBackPressed and setupDrawer. binding.toolbar is cast to Toolbar twice, for setSupportActionBar and the ActionBarDrawerToggle. binding.navView is cast to NavigationView for the item-selected listener and for the menu lookup that turns the management item red. The overlayView property even spells out android.widget.FrameLayout in full, although FrameLayout is already imported.

The generated binding types each of these fields from the layout XML. So the casts restate types the compiler already knows. The Toolbar, DrawerLayout and NavigationView imports exist only to support them. I am inferring that the layout root really is a DrawerLayout and that the other ids map to those widget classes, because the existing code casts them to those types. Before I rely on that, I want to open the layout and confirm there are no layout variants where one of these ids is a different type or is missing.

My plan is to drop the casts and use the binding fields directly. I could instead cache typed locals or add extension properties. But that only moves the noise around when the binding already supplies the types. In setupDrawer, the currentBinding local is just an alias for binding, so I will use binding directly there too. In onBackPressed I keep the drawerLayout local and call closeDrawers on it, rather than re-reading and re-casting binding.drawerLayout.

The one spot needing thought is addLockOverlay. Its `?: return` reads like a guard, but binding.root is non-null. The early return could only fire if the cast produced null, and it cannot. Removing it therefore changes no reachable path. I still need to check how content is used further down the function. If it calls DrawerLayout-specific API, the binding's root type has to provide it, and the compiler will tell me. Also, addLockOverlay can run before setupContent has assigned binding. In that case the old code would already have thrown on the lateinit access, so nothing changes there.

After the edit, Toolbar, DrawerLayout and NavigationView become unused imports and come out. FrameLayout stays because it is still used. ActionBarDrawerToggle and GravityCompat stay because they are still used. No other file needs to change, since this only touches how the activity reads its own binding. If the compiler complains that a binding field has a looser type than expected, for example a plain View because of a layout variant, that shows the assumption is wrong. I would then keep a cast at that one site rather than across the board.

There is no new behaviour to pin down, so the right check is that behaviour stays the same. The project must compile with no casts left on these fields. Existing UI or instrumentation tests covering the drawer should still pass. Those tests should show that the hamburger toggle opens the drawer, that back closes an open drawer and otherwise goes back, and that selecting a navigation item reaches MainCallback. The management item should still render red, and the lock overlay should still attach on top of the root.